Some Robolectric tests hold single-use local variables and imports that exist only to support them: in VipTest, a View for the bank-account text, and in StartTest, an Activity from the splash flow. Inline these checks so the tests read more directly, with no change in what they assert.

In VipTest, after clicking tv_xx, the test stores buy.findViewById(R.id.tv_ptzh) in a View local. It uses that local once, to check that its text starts with the account-holder prefix "户名：学海教育科技有限公司". The android.view.View import is there only for that local. StartTest has the same shape: it assigns follow() to an Activity named main, checks main instanceof MainActivity, and imports android.app.Activity for that alone. Neither local is read again, so they add noise and keep extra imports alive.

I'll pass the findViewById result straight into texts(), and put follow() directly inside the instanceof check. Then I'll drop the two imports that nothing else in those files needs. The assertions, their order, and the click and permission steps around them stay the same, so each test checks exactly what it did before. I don't need new tests. I only need the edited tests to compile and still pass.